The editor code uses misleading names for the static renderer that holds the current page. It also misnames several related fields and the host setter on stickers. "Widget" and "fragment" suggest Android UI pieces, but these hold a PageRenderer. EditActivity's fields are named things like lastIndex and itemMap, which say nothing about the images they track. I want the names to say what these things are, so readers of the edit screen and sticker code stop guessing.

EditActivity keeps a static PageRenderer called sharedWidget. TextItemListener reads it at the top of both its click and long-click handlers. On a long press it also assigns the long-pressed item's textState to it, so code outside the list can see that item's state. ToolbarActionListener, LoadEditorCoroutine and TextSticker all read the same static. In TextSticker, the hint and size come from the selected sticker of that shared renderer. Nothing about the value is a widget, so I'm renaming it sharedRenderer. Along the same lines, FragmentHost.setFragment becomes setRenderer, and the fragment fields on TextSticker and EditIcon become renderer. EditActivity's itemMap, lastIndex, pendingIndex, selectedItems and sourceType get image-oriented names. EditTabActivity's constructor parameter becomes sheetMode to match the mode field it sets.

This is a rename only. No behaviour should change: the same assignment on long press, the same discarded reads in each toolbar case. I'm doing it as a real rename of the field rather than adding an alias, because two statics would drift apart. Every reference has to move together, including the sticker classes implementing FragmentHost and any other callers of setFragment or the old EditActivity fields, which I still need to search for. For testing, the build compiling is the main check. A quick test could still pin down that a long press on a text item leaves EditActivity.sharedRenderer pointing at that item's textState.